The Lottie pull-to-refresh header is written against short, unclear names: its interface, the refresh-layout and kernel types, its callbacks, the Lottie calls and the spinner-style constant all carry one- or two-letter identifiers. It can't be read or checked against the SmartRefreshLayout and Lottie documentation, and it doesn't line up with the screens that use the library's real API. I want the header to implement SmartRefreshLayout's real header contract under its documented names, with the same behaviour: a looping Lottie animation that plays on refresh, stops on finish and resets on state changes.

Today the header is a ViewGroup that implements d_2. It overrides p, e, h, c, i, r, f and q, which take f_2 and e_2 parameters. It calls B(true), m() and D() on its LottieAnimationView and returns SpinnerStyle.h. It already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, so it clearly targets SmartRefreshLayout. Only the interface, the parameter types and the member names are opaque. The other screens being converted, such as the message list and the transaction fragments, now use RefreshLayout, OnRefreshListener, autoRefresh and finishRefresh. If this header keeps the short names, it stays the one piece that no longer fits that API.

My fix is to implement RefreshHeader directly and use the library's own names. The interface becomes RefreshHeader, f_2 becomes RefreshLayout, and e_2 becomes RefreshKernel. I could keep the short names and add a thin adapter instead, but that adds a layer for nothing and lets drift hide. When the class implements the real interface, every @Override is checked by the compiler against real method names.

The mapping takes care, because three callbacks share one shape: p, f and r each take a layout or kernel plus height and maxDragHeight. I assign them by what they do. r takes the kernel, so it is onInitialized. f starts the Lottie playback, so it is onStartAnimator. p is the empty release hook, so it is onReleased. Among the rest, e(float, int, int) becomes onHorizontalDrag, and h with the isDragging flag becomes onMoving. c returns an int, so it is onFinish, and i returns false, so it is isSupportHorizontalDrag. q becomes onStateChanged. The Lottie calls become loop(true), cancelAnimation() and playAnimation(), and the spinner style becomes SpinnerStyle.Translate. The compiler catches a name that doesn't exist, but it won't catch two same-shaped callbacks swapped with each other, so I check those three by hand.

Behaviour stays the same. onFinish still null-checks lottieView, cancels and clears the animation, and returns 0. onStartAnimator still uses lottieView without a check, as the other callbacks do. I don't broaden that check here. The onStateChanged body, which stores refreshState and rewinds the animation when the state returns to None, stays as it is. I also need to confirm that the layout XML, and any code that builds this header, compiles against the new interface, and that no other class still refers to d_2.

A test should attach the header to a RefreshLayout and pin down four things. getSpinnerStyle reports Translate. onStartAnimator sets the Lottie view playing. onFinish stops it and returns 0. A transition to the None state leaves the animation at frame 0 with progress 0. A further check that the view loops after construction would guard the loop(true) mapping.